Media downloads can leak file handles and network streams. If reading from the server or writing to disk fails partway through, the scratch file stream, the response stream, or the file channels used to copy into the final media or thumbnail path can stay open. Over many downloads this can run the app out of descriptors. Every stream should be released on both success and failure.

Today the download method opens a FileOutputStream on the scratch file `f`, copies `entity` into it in 4 KB chunks, and only then calls `fout.close()` and `entity.close()`. If `entity.read` or `fout.write` throws, control jumps to the catch that prints the stack trace and returns true. Both streams stay open. The copy into the final `file` has the same problem: `src` and `dst` are closed on one line after `transferFrom`, so an exception there leaks both channels. If opening `dst` fails, `src` also leaks.

I'm wrapping each resource in its own try/finally rather than relying on the outer catch, because the outer catch can't tell which streams were opened. For the channels I nest them so `dst` closes before `src`, and `src` closes even when opening `dst` throws. For `entity` I add a finally on the outer try that closes it when non-null, swallowing any exception so it can't mask the return value. On the success path `entity` gets closed twice. That should be harmless for an input stream, but the concrete type `ApiClient.execute` returns probably deserves a look. A test should force a failure in the middle of reading and during the transfer, then check that every stream is closed and the method still returns true.